Two things go wrong in the catalog controller. First, resolving a catalog entry by name can return a soft-deleted entry. This happens when a name was deleted (admin set to the deleted marker) and then added again, so a CLI reference such as a TOS name ends up on the dead row. Second, a full catalog export to a device fails because the catalog map also carries the client's alert counters under key 999, and those are not catalog entries. Name resolution should return the live entry, and the export should send only real catalog entries.

Today `resolveCatalogNames` runs "SELECT c.id FROM <entity> c WHERE c.name = :name" and takes the first id. Deleting an entry only marks it with `DTOConstants.ADMIN_DELETED`, so a name that was deleted and re-added has two rows, and the first one returned may be the deleted one. I want to exclude deleted rows, but not every catalog entity probably has an `admin` attribute, and adding `c.admin` to the query unconditionally would break the query for those. So I check the JPA metamodel for an entity with that name that has an `admin` attribute. Only then do I add "AND (c.admin IS NULL OR c.admin <> :deleted)" and bind the parameter. The IS NULL part matters because live rows usually have no admin value. A test on H2 with one deleted and one live `TosEntity` named "cli_tos" should resolve to the live id.

In `exportCatalogs`, every element of every collection from `getAllCatalogs()` is cast to `CommonDTO`. The alert counters stored under key 999 (for example `AlertCounterEntity`) make that cast fail. I skip entries that are not `CommonDTO` rather than remove key 999 from `getAllCatalogs`, because the client still needs the counters there. A test should spy `getAllCatalogs` and check that only the real entry reaches `buildXML`.